The metronome test in the play-screen tests is timing-sensitive. It works out the beat period by mixing the cowbell playback count from the shadow sound pool with the clock task's scheduled execution time, and the two can drift apart, so the measured period is sometimes wrong. The test should measure the interval between scheduled beats reliably at 120 and 130 BPM, still confirm that the cowbell actually plays, and still confirm that it stops when the metronome is switched off. Separately, the tips test should also confirm that dismissing the last remaining tip leaves no tips on screen.

Right now `beatPeriod` waits until the cowbell playback count rises by one and then reads `clockTask.scheduledExecutionTime()`. It waits for two more playbacks, reads the time again, and divides by the playback difference. The count and the timestamp come from different places, and the timer thread keeps running between my reads. The playback can be recorded before or after the task's scheduled time moves on, and `awaitBeats` can overshoot when several beats land between polls. So the timestamps may belong to different beats than the counts say, and dividing spreads that error around instead of removing it.

I'll measure from the timer task alone. A small helper polls `scheduledExecutionTime()` every few milliseconds until it differs from a given value and returns the new value. `beatPeriod` takes the current value and waits for it to change, which gives the start of a fresh beat. It waits for the next change after that and returns the difference. Both numbers then come from the same source and mark consecutive executions, so no division is needed and the pool no longer has to be passed in. The field `activity.clockTask` is read when `beatPeriod` is called, so after the plus-BPM click it measures whatever task is current at that point. With 5 ms polling against periods near 500 ms, skipping a whole execution is very unlikely.

Because the period check no longer touches the sound pool, I still need something that proves the cowbell plays. After switching the metronome off, I'll sleep briefly so a beat that was already running can finish recording its playback. Then I'll take the count and assert it is at least 4. After that the existing check stays: sleep 700 ms and assert the count hasn't changed, which shows the metronome really stopped. Without the short pause, a playback that lands just after the count is read could make that final equality fail.

The tips test currently stops once it has checked that exactly one new tip replaced the first. I'll extend it. It will click that tip's `showcase_button`, idle the main looper for two seconds so any dismissal animation finishes, and assert that `shownTips` on the decor view comes back empty. That settles that the tip sequence ends cleanly and doesn't loop or leave a view attached. The only import this file needs is `TimerTask` for the helper's parameter type.